The coroutine task classes, including the one that deletes a configuration by id, extend a base class with an unclear name (U1.i_2). Their continuation type (S1.d_2) and their entry points (f, i, l) are unclear too. This makes the code hard to read and maintain. It also hides how these tasks plug into the Kotlin coroutine machinery. The tasks should use the standard Kotlin coroutine types and method names, and keep their behavior unchanged.

Right now DeleteConfigTask extends U1.i_2 and passes arity 2 and a completion of type S1.d_2 to its superclass. It exposes three methods. f casts the completion, calls i, and runs l with Unit.INSTANCE. i builds a fresh task from viewModel and configId. l calls ResultKt.throwOnFailure and then steps through the label state machine. This shape matches a Kotlin suspend lambda of arity two. So I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes Continuation, f becomes invoke, i becomes create, and l becomes invokeSuspend.

The subtle point is that i took its arguments as (completion, value), while create takes (value, completion). The call inside invoke has to swap the order to match: create(scope, (Continuation) completion). The state-machine body stays as it is. The same rename applies to ActivateConfigTask, GenerateKeysCoroutine, AppSelectTask, UptimeCoroutine and ToggleSetting, and probably to other classes that use U1.i_2. Any callers that still call f, i or l, or that pass S1.d_2, need a look. A test should launch DeleteConfigTask and check that the config is removed and the coroutine completes without error.